The car account tests never check what the password-recovery screen does when the server can't be reached. A user who taps send with no server answering should get the connection-error dialog offering to reconnect. No SMS should be sent, and the screen should stay open. Cover this case with a test.

CarAccountTest drives the car account screens against a local stub server through CarTestCase. Its tests all assume the stub answers. Nothing exercises CarGetPwdActivity's failure path, where the request gives up after its tries and should show the dialog_connect_err text offering a reconnect. If that path breaks, a user with no network might see nothing, or the screen might close under them. I fill in an ID on a set-up CarGetPwdActivity, stop the stub, tap send and wait for the alert with dialog_connect_err.

I restart the stub in a finally block so that a failed wait doesn't leave later tests without a server. After the alert, the test asserts that CarApi.sms() is empty, so no reset message went out. It also asserts the activity is not finishing, because a connection error should leave the user on the form to retry. Since the request probably retries before failing, the alert wait has to tolerate that delay, and waitForAlert likely already does.